The app's API client always talks to the hard-coded production base URL. That makes it impossible to run the app, or tests under Robolectric, against a local stub server. The base URL should be overridable at runtime so the app can be pointed at another server, while production stays the default.

Today ApiClient builds its Retrofit instance with baseUrl(BASE_URL), where BASE_URL is a constant holding the production address. Nothing lets a test harness redirect traffic. To run the app in a JVM against a stub ApiServer started on a free port, the URL has to be chosen when the client is built, not at compile time. I want to read the system property api.base.url and fall back to BASE_URL. I keep the constant itself unchanged because other code may reference it, and I add a comment saying what the property does.

One edge case is that the Retrofit instance appears to be built once and then reused. So the property has to be set before the first API call, which is why the test support code should set it right after starting the server. The value also has to end in a slash, or Retrofit rejects it. A test should confirm that a request made after setting the property reaches the stub server.